Two conversion bugs need fixing. When no upload time is given, the default timestamp uses a 12-hour clock, so afternoon uploads look like morning ones. Converted content also always uses the big thumbnail for its mid-size thumbnail, even when a real mid-size thumbnail exists.

In convertTime, an empty uploadTime falls back to the current date formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:30 and 03:30 give the same string. That makes the timestamps ambiguous and breaks ordering. Using HH for the 24-hour hour fixes it and keeps the rest of the format the same. A test should format a fixed afternoon time and expect hours in the 13–23 range.

In the later mapping, setMidthumbnailURL is always fed aiContent.getBigthumbnailUrl(). The source object has getMidthumbnailUrl, so I prefer that and fall back to the big thumbnail only when it is null. That way records without a mid thumbnail keep today's behaviour. I only check for null here, not empty strings. Whether an empty mid URL should also fall back probably depends on what the upstream data contains, which I still need to look at. A test should cover both cases: mid present, and mid absent.